The account DAO implementation does not line up with the `AccountDao` interface it implements. Its suspending-style methods each take a continuation type tied to one caller, such as a timeline, incident-report, feature-flag or user-group continuation. The interface declares some of the same methods with a plain Kotlin continuation, so several `@Override` methods do not actually match. I want every suspending-style method on the interface and the implementation to accept a general coroutine continuation. Then any coroutine can call them, the implementation compiles against the interface, and the data layer no longer depends on the feature packages that call it.

Right now `UserDaoImpl` declares each Object-returning, suspend-like method with a continuation type from whichever feature happens to call it. `findAccountByName`, `findAccountByEmail`, `loadAccountSettings`, `deleteAccountByName`, `refreshAccountToken` and `clearAccounts` take `QueryContinuation`. `updateLastActiveAt` and `updateLastSyncAt` take `UserTimelineContinuation`. The others each take their own type: `updateAccountPreferences`, `deleteAccounts`, `updateAccountPassword`, `insertAccount`, `updateAccountProfile` and `updateAccountFlags`. Every one of these methods is marked `@Override`, yet `AccountDao` already declares `deleteAccountByName` and `refreshAccountToken` with `kotlin.coroutines.Continuation`. In Java a narrower parameter type makes an overload, not an override. So as far as I can tell, those annotations are wrong today.

The interface has drifted on its own as well. It declares `updateAccountFlags` with `GenerateIncidentReportContinuation`, but the implementation gives that method `UserNameContinuation` and uses `GenerateIncidentReportContinuation` on `updateAccountPassword` instead. I think the root cause is that a DAO should not know who calls it. Each caller's continuation type leaked into the signature, so the types point at unrelated feature packages and disagree between the interface and the class. The contract these methods really need is a coroutine continuation, and the interface comment says as much: the methods act as suspending functions.

I could instead make the interface and the implementation agree on the specific types. That would keep the DAO tied to `app.user2`, `app.incidentreports`, `app.featureflags`, `app.userprofile.timeline`, `usergroups`, `username` and the `continuations` package. It would also stop any second caller from using a method. Widening everything to `kotlin.coroutines.Continuation` is simpler, matches what the interface already does for a few methods, and lets the feature continuations keep working as arguments, assuming they are `Continuation` implementations. I should check that, but their role suggests they are. I'll keep the raw type to match the existing declarations rather than add generics only here.

The method bodies need no changes. They build SQL, and any code further down that forwards the continuation should take a plain `Continuation`. That is worth a quick look for each callable helper, in case one of them is typed against a specific continuation. Once the parameters change, the imports for the feature continuation types become unused and should go. `kotlin.coroutines.Continuation` gets imported in place of `continuations.QueryContinuation`.

The same cleanup applies to the sibling DAOs. `SensorDaoImpl2` has sensor-lookup and `Continuation2` parameters, and `UserEntityDaoImpl` has sync, cleanup and `ContinuationImpl` parameters. Their interfaces have to move in step, and I'll update `AccountDao` for every method I touch, including the drifted `updateAccountFlags`. Callers that pass their own continuation objects should still compile. Any caller that relied on a specific type to pick an overload needs checking.

For tests, the first requirement is that the module compiles with `@Override` holding on every changed method, which proves the class conforms to `AccountDao`. Beyond that, a test should call a few of these methods through the interface from an ordinary coroutine. `findAccountByName`, `deleteAccounts` with a list, and `updateLastSyncAt` with a date would do. The test should check that each returns the same query results as before, so the widening changes only the types and leaves the behaviour alone.